The three WallpaperConfig flags are called isCached, isInitialized and isRunning. These names say nothing about what they hold, which is the backgroundcolorChange, backgroundpicChange and backgroundpicAppBitmap preferences. Each call site needs a comment to explain it, and it is easy to set the wrong one. They need names that match what they actually mean.

In the live-wallpaper-not-set branch of ActionClickListener, a picked file path goes into WallpaperConfig.clockLabel. The code sets isCached to false and isInitialized to true, launches ChangeBackgroundCoroutine, then clears isRunning. ClockWallpaperReceiver writes these same fields to the "backgroundcolorChange", "backgroundpicChange" and "backgroundpicAppBitmap" preferences. The names isCached, isInitialized and isRunning are unclear next to those keys, and isRunning is especially misleading because it does not mean anything is running. I am renaming them to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap so the link to the stored keys is plain.

This is a pure rename. The values assigned, their order, and the point where the flag is cleared after launch all stay the same. Every writer has to move together: the download listeners and callbacks, the picture-selection fragment, ClickActionListener and the receiver. A comment in DownloadProgressCallback also mentions isRunning by name and must be updated. After the change, a grep for the old names should find nothing left. A test should confirm that each preference key still receives the same value as before.